The voice status model and its sibling RPC models label their JSON keys with an unclear annotation from an SDK-internal package. Clear, standard Gson key annotations are wanted, so serialization is easy to read and does not depend on that internal package.

Today VoiceStatusData marks each field with `@c("...")`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.pe.c`. The wire keys are SpeakerId, Status, CreateTime, Version and DemoAudio. The annotation's name says nothing about its purpose, and it ties these models to a package path that reads as internal. Gson's `SerializedName` does the same job in a documented, readable way. I am switching to it instead of adding a local alias, because a new alias would just be another layer to explain. Some sibling models use a different annotation, `FieldName`, and VoiceUploadData is one of them. I am moving those to the same Gson annotation so every model in this set uses one convention.

Every key string stays exactly as it is, so the payload should not change. That includes the `@Nullable` String fields like version and demoAudio. Shortplay, Episode and VoiceStatusRequest get the same swap. I still need to check that the RPC serializer actually honours `SerializedName`, and that Gson is a dependency of this module. A round-trip test should confirm that the PascalCase keys map onto the camelCase fields. It should also confirm that a missing Version parses to null while a missing Status parses to 0.